The cleanup worker still calls file-helper and inspection-repository methods under names that no longer match those classes, which are being moved to new method names across the app. It needs to use the current names while still clearing the same caches, files, old inspections and stale chat channels, in the same order.

Right now CleanUpWorker creates a FileHelper and runs five deletions: cache, temporary, exported, old log and orphan files. It then calls inspectionDbRepository.cleanUp, and after that passes getChannelIds() to Chat.clearOldChannels. The comment explains why this comes second: only ids that survive the database cleanup should reach the chat cleanup. The helper and the repository are moving to new names, as other workers are too (for example getByUuid becomes getInspectionByUuid), so these calls have to follow. I map each file deletion to its counterpart, switch to deleteOldInspections, and feed the remaining inspection uuids to clearOldChannels. That last step works only if channel ids are the inspection uuids, which I still need to confirm.

I keep the order exactly as it is and update the comment to name the new repository call, so the dependency stays documented. I change no behaviour here. Whether each renamed helper deletes the same set of files as before, for example deleteOldSecondaryFiles against the old log deletion, still needs a look in FileHelper. A test should check that every cleanup step runs and that clearOldChannels gets the uuids left after the inspection purge, not the ones from before it.